The live label screen, meaning the label activity and its presenter, no longer fits the project's current shared helpers. The presenter still uses the old throttled-click extension, the old `ApiManager.instance` fetch methods with a bare UI `observeOn`, an old name for the adapter's load-more flag, and a property-style read of the category title layout. The activity has the same problems. Both should be moved onto the helpers and names the rest of the app now uses, so the screen builds and stays consistent. Behaviour must not change: chip selection, paging and live-info lookup should work exactly as before.

The presenter makes three network calls. `fetchLiveLabel(mainLabelId)` loads the sub-labels for a main label. `fetchLiveListByMap(param)` loads a page of lives, keyed by `subId` and `start`. `fetchLiveInfo(liveId)` runs for a non-empty id. All three go through `ApiManager.instance`, and all three use only `.observeOn(SchedulerProvider.ui())` before subscribing with a `ResultObserver` or `ApiCallback`. The rest of the project now reaches endpoints through `ApiManager.apiService` as `getLiveLabelChildren`, `getLives` and `getLiveInfo`. Those are the calls I want here, so this screen no longer depends on the old wrapper.

I also want to change the threading. In the new form `SchedulerProvider.ui()` is applied with `.compose(...)` rather than `.observeOn(...)`. That suggests `ui()` now hands back a transformer. It probably sets the subscribe scheduler as well as moving results to the main thread, but I still need to check its definition. I'm not keeping `observeOn` and adding a separate `subscribeOn` at each call site. Routing everything through the shared transformer keeps this screen's threading the same as everywhere else. The observers, and the `disposables.add(d)` in `onSubscribe`, stay as they are.

The chip click handler currently uses `setThrottledClickListener` from `app.ext`. I'm switching it to `setClickInterval` from `app.util`, which the activity is also adopting in place of `setOnClick` for its unfold and hide buttons. The lambda has a labelled early return for when the tapped chip is already the selected one. That label has to become `return@setClickInterval`, or the code won't compile. After that guard the body still does the same things in the same order. It resets the old chip's colour and background, sets `selectedSubId`, restyles, hides the panel, syncs the strip through `updateCategorySelection()`, and finally calls `loadLives(true)`. Chips are added through `view?.getCategoryTitleLayout()`. I still need to check that the activity exposes it that way and not as a property.

The adapter's load-more flag needs to be read and written under one name. The presenter now sets `subLabelAdapter.loading = liveList.hasMore`, and the activity's scroll listener tests `liveLabelListAdapter.loading` where it used to call `isLoading()`. Both sides have to use the same property, or paging will stall or run twice. `nextStart = liveList.end` is still set on every successful page, refresh or not. On a refresh, the adapter and `briefsById` are still cleared.

The activity's `dip(this, n)` calls are also being reduced to `dip(n)`, to match the util. For a test, I'd check four things. Tapping the selected chip must make no request and change no styling. Picking another chip must move the highlight and reload from offset 0. `loading` must follow `hasMore` from each page. A null or empty live id must make no request. It would also help to confirm that rapid repeated taps on a chip only fire once.